The action and callback classes in the UI code signal "done, no value" by returning a project-local marker object, `i1.g_2.a`, instead of Kotlin's own `Unit.INSTANCE`. Any Kotlin code, or code that checks for `Unit`, that receives these results gets an unfamiliar object rather than the standard one. The name also says nothing to a reader. I want every one of these callbacks, including each branch of the multi-case action dispatcher, to return the standard Kotlin `Unit` value. The behaviour of the actions themselves must stay exactly as it is.

The dispatcher class implements `u1.a_2`, and its `a()` method switches on a kind to run one of many actions. These include opening a URI from LicenseActivity, adding sensors to the dashboard, showing the database scan dialog, showing a note, connecting over USB serial with the baud rate from the advanced settings, checking a saved "before" snapshot against the current vehicle, opening a link, prompting for an add-on code, and handling a support-chat draft. Every one of these branches except the first ends with `return i1.g_2.a`. The first branch also keeps a local typed as `i1.g_2` holding that same value. The kind of object `i1.g_2` is remains unclear from its name. What matters is that it is used purely as the "no result" return value, the role `kotlin.Unit.INSTANCE` has.

The problem is that the value is not the real one. These callbacks return `Object`, so the compiler never complains. But any Kotlin caller, or any code that tests the result against `Unit`, sees a foreign object. The same pattern appears in many sibling classes: VehicleEventHandler, LicenseCallback, FileDownloadAction, ValueConsumer, VehicleSelectionCallback, VehicleToolsCallback, ServiceFactory, RadarLocationCallback, TpmsAppAction, ListEditAction, ActivityAction, LicenseFlagSetter, ProfileSaveCallback, ClickDispatcher, and a small map zoom callback. So this is one consistent substitution across the codebase, not a local tweak.

I will import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I will also retype the cached locals (`unit`, `result`) as `Unit`. I considered keeping `i1.g_2.a` and aliasing it, or making `i1.g_2.a` point at `Unit.INSTANCE`. That would leave two names for one concept and keep the unclear identifier alive at every call site. Using the standard singleton directly is clearer and matches what the interfaces' Kotlin callers expect. I will leave ClickDispatcher's failure path, which wraps the throwable in `i1.b_2`, alone. That is a separate result type, and changing it is out of scope here.

Edge cases are mostly about consistency. If any branch keeps returning the old marker while the rest switch, a caller comparing results by identity would behave differently depending on the kind. So I need every `return` in every case of the dispatcher updated, including ones further down, such as the TelegramAssistantService case, which I still need to check. In LicenseActivity's branch, the local `unit` is probably returned or used alongside `createFailure` after the try. Retyping it to `Unit` must not break that flow. I also need to check whether anything in the project compares a returned value against `i1.g_2.a` or does an `instanceof i1.g_2` check. Such code would silently stop matching and needs the same update.

The action bodies themselves stay untouched. The USB connect still reads `usbBaud` from `SettingLabels.loadAdvancedSettings(prefs)`. The snapshot branch still checks brand and model before showing progress. Link-opening failures are still swallowed. The add-on dialog is still built and shown the same way. Only the return value and its import change. Beyond the files I am editing, I should search for any remaining `i1.g_2.a` references and convert them too, so the old marker ends up unused.

A test should invoke the dispatcher for each kind with a suitable context and payload. For each, it should assert that the result is the same object as `Unit.INSTANCE`, not merely non-null. It should also confirm the visible effect still happens, for example that a message dialog is shown with the blank-note fallback text. Similar assertions on the simpler callbacks, such as LicenseFlagSetter for both kinds, and on ClickDispatcher's success path, would guard against a branch being missed.